The cart loaded handler still refers to the view model's state flow and cart job through the unclear types `E0_2` and `p0_2`, and checks the job with the opaque call `b()`. Readers cannot tell what the state and job are or what the check means. The handler should use the standard coroutine types and names so its intent is obvious and matches the other state updaters.

Right now `CartLoadedHandler` reads `cartViewModel.state` into an `E0_2`. When the cart is non-null, it runs a compare-and-set retry loop on that state. It then takes `cartViewModel.cartJob` as a `p0_2`. If that job is non-null and `!cartJob.b()`, it runs a second loop that clears the processing flag. From how they are used, `E0_2` is a `MutableStateFlow`, `p0_2` is a `Job`, and `b()` is `isActive()`. The comment "once the cart job has stopped" supports this. So I'll swap the imports for `kotlinx.coroutines.Job` and `kotlinx.coroutines.flow.MutableStateFlow`, retype the locals, and call `isActive()`. The null-cart branch and the retry logic stay exactly as they are.

The declared types of `state` and `cartJob` on `CartViewModel` also need a look, so these locals still type-check. The other updaters already have the same rename, and so does the wishlist code, where `l` already became `compareAndSet`. A test should cover the case where a non-null cart arrives while the job is inactive, and check that processing is cleared. It should also check that an active job or a null job leaves processing untouched.